The daily reward view reads its XML attributes (coin count, icon, and the done flag) through a hand-written styleable wrapper instead of the styleable array Android generates from its declared attributes. It should rely on the generated resource directly, so the attribute setup has one source and cannot drift out of sync.

Today the `DailyRewardView` init block passes `DailyRewardViewAttrs.styleable`, imported from a `styles` package, to `withStyledAttributes`. It then reads by index: 0 for coins, 1 for the icon resource id, and 2 for the showDone flag. That wrapper probably duplicates what `R.styleable.DailyRewardView` would give us once the attributes are declared in a declare-styleable block. Keeping a separate array means the order and contents can silently diverge from the XML declarations. I'll switch to `R.styleable.DailyRewardView` and drop the import.

The risky part is that the lookups stay raw indices. The generated array orders entries by attribute resource id, not by how I list them. So I need to check that the declare-styleable really yields coins, icon, and showDone at positions 0, 1, and 2. If it doesn't, I should switch the reads to the generated index constants. The `styles` wrapper, plus its other users, probably need removing or updating too. A layout-inflation test with all three attributes set should confirm the coins value, the icon, and the done state come through correctly.